The order detail fragment picks its threads through project-local scheduler wrappers, IoSchedulers and MainThreadScheduler. Other screens, such as the QR code controller and the scan-pay fragment, are moving to the standard RxJava and RxAndroid schedulers. This fragment should do the same, with no change in behaviour: the same delays, intervals, background threads and main-thread delivery. That way, threading looks the same everywhere and the wrappers can eventually be dropped.

Right now the fragment uses the wrappers in two places. After an order is cancelled, it hides the delete button, shows a toast and starts a 1000L timer. That timer subscribes on IoSchedulers.IO, observes on MainThreadScheduler.mainThread() and dispatches to ModeDispatcher(this, 18). The status refresh builds Observables.interval(20L, 20L, IoSchedulers.COMPUTATION), wraps it in ObservableWrapper, observes on the main-thread wrapper and stores the subscription in statusTimer. The mapping is direct: IO becomes Schedulers.io(), COMPUTATION becomes Schedulers.computation(), and the main-thread wrapper becomes AndroidSchedulers.mainThread(). I'm leaving Observable, Observables, ObservableWrapper and Functions.DEFAULT_ON_ERROR alone because only the schedulers are in scope, which keeps the swap small. One thing still to check is that these reactive-package helpers accept io.reactivex Scheduler instances. I'm assuming the wrappers were thin aliases for the same thread pools, but that is an inference I haven't proven.

The two imports change, and the four scheduler references in the file go with them. Other files are migrating alongside this one. I'll grep for any leftover IoSchedulers or MainThreadScheduler uses before removing the wrappers. A test should confirm two things. First, the post-cancel callback fires on the main thread after the timer. Second, the status refresh ticks on the computation scheduler with its first tick after 20 and then every 20, is delivered on the main thread, and goes through the default error handler.